The peer-connection event handler that merges incoming ICE candidates into the local SDP and handles peer-connection errors is hard to read. Several local variables are named for something they do not hold. One claims to be an audio index but also holds the video line position. Another is called a "comma" but holds a line break. Another is named for a hangup state but holds a call number. Comments have to apologise for these names. Please give these locals honest names so the code can be read on its own, with no change at all to SDP output, logging or call handling.

The candidate-merging code runs when a local candidate arrives. It works out where the media section for the candidate's sdpMid starts. For "audio" it looks up "m=audio", and for "video" it looks up "m=video". It keeps that position in mAudioFlagIndex, even in the video case, and a comment starting "Despite its name" has to explain this. The CRLF string is stored in comma2. The candidate line it builds, "a=" plus candidate.sdp plus CRLF, is stored in va. Neither name says what the value is. The error handler has the same problem. It copies callInfo.veCallNo into hangupState while holding the callInfo lock, then compares it against -1. That value is a call number, not a state.

So the work is renaming. mAudioFlagIndex becomes mediaLineIndex, comma2 becomes lineBreak, va becomes candidateLine, and hangupState becomes callNo. The "Despite its name" wording can then go, and the comment only has to say what the position is and that any other sdpMid leaves the SDP alone. The ICE gathering log also wraps state in String.valueOf inside a string concatenation. Concatenation already converts the value the same way, so I drop the wrapper and the log text stays the same. This fits a wider tidy-up of redundant locals and wrappers in neighbouring meeting and JNI classes.

I am deliberately not restructuring the insertion logic. It could be pulled into a helper, or the three chained indexOf calls could become a loop. That would be tempting, but it makes a "rename only" change harder to review, and it risks small shifts in how the offsets are computed. Every comparison and offset stays as it is. The index must be strictly greater than 0, so an SDP that begins with an m= line gets no candidate. The search goes to the third CRLF after the media line, then past any a=candidate lines already there, with offsets advancing by 2. The string literals "\r\n" and "a=candidate" are unchanged, and so is the Chinese inline commentary.

The edge cases I need to keep are the ones the logic already encodes. An sdpMid that is neither "audio" nor "video" leaves the index at -1 and the SDP untouched. A null local SDP takes the warning branch and never reaches this code. In the error handler, callNo > -1 still leads to hangup with callInfo.veCallNo, and the else branch still reports the failure. I keep both the lock around the read and the value passed to hangup exactly as they are.

No other file depends on these locals, because they are all method-scoped. The rename therefore stays inside this class, and no callers need updating. I will rebuild to make sure every use was renamed, so that no leftover reference to comma2 or va survives in the while loop or in the substring concatenation.

A test should fix the SDP output. Take an SDP with an m=audio section and feed it two audio candidates. The first should appear after the third line break following the m= line. The second should appear after the first, so arrival order is kept. The same should hold for video. An unknown sdpMid, and an SDP whose first characters are "m=audio", should both come back unchanged. For the error path, a test with veCallNo set to 0 or above should see a hangup, and one with -1 should see the failure notification.